The account repository no longer builds against the current preferences and user model. The preferences object the repository receives cannot have its refresh token assigned as a property, and the user's email-marketing consent flag now goes by another name. Log-in, sign-up and marketing-consent flows should work as before: refresh token persisted, access token cached, consent flag updated after the server accepts.

Today `AccountRepository` writes the refresh token with property syntax, `preference.refreshToken = ...`, in three success paths: the sign-in flow commented about refresh versus access tokens, the sign-up flow that also marks the session's signup complete, and the other log-in flow that tracks sign-in. The preferences type it is given now probably resolves to `TokenRepository`, which exposes the refresh token only through a setter call rather than an assignable property, so I call `setRefreshToken(...)` in each of those places. I prefer matching the existing API to adding a property wrapper, because the wrapper would only hide the same call. The cached user's consent field is now `isAgreeEmailMarketing`, so the `cache.update` lambda uses that name.

Behaviour should not move. Each success path still stores the refresh token first and then assigns `cache.accessToken`, and the analytics calls and `AppSession.setSignupComplete(true)` keep their place before it. In the marketing-consent path, `observeOn` still comes before `doOnSuccess`, so the cached user changes on the main thread only after the server accepts. Other callers that assign `refreshToken` or read `agreeEmailMarketing` still need a look. A test should confirm that each successful sign-in or sign-up passes the response's refresh token to the preferences setter, puts the access token in the cache, and sets the cached consent flag to the submitted value only when the request succeeds.